The calorie-calculation data binding classes reach into the binding framework through opaque one-letter members. They call `a(...)` on the included-layouts table, `h()` on child bindings, and override `r(...)` for field changes. They also read `mRoot` and write `mContainingBinding` on child bindings directly. This makes the generated-binding code hard to read and fragile against the framework's real public API. The bindings should use the framework's named methods so the code is readable and consistent with the other calorie bindings. Behaviour must not change.

Right now this binding's static block registers its two included layouts through `includes.a(...)`. It passes the index, the slot indices {1, 2}, the layout ids, and then the tag-name array. In the constructor it links each non-null included binding back to itself by assigning `mContainingBinding`. In `executeBindings` it reads `this.mRoot` to fetch the string resource, then calls `h()` on both holders. The field-change override is named `r`. None of these names say what they do, and assigning parent fields directly skips whatever bookkeeping the framework's setter performs.

I'll use the named API throughout. `setIncludes` takes the layout-name array second, so I have to reorder the arguments carefully. The index 0, the slots {1, 2} and the two layout ids must keep their pairing. The parent link goes through `setContainedBinding(holder)`, still guarded by the null checks. `mRoot` becomes `getRoot()`. `h()` becomes `executePendingBindings()`, keeping the order second holder first, then first holder. The override is renamed to `onFieldChange` with the same parameters and body. Renaming only the override is risky: if the base class expects `onFieldChange`, a method still called `r` would carry `@Override` but no longer match and would fail to compile. So all the call sites have to change together.

The same pattern appears in the sibling bindings, CalorieCardBinding2, DietTypeBinding, CalorieCalculateBinding4 and CalorieCalculateBinding6. They need the same treatment, and the argument reordering needs special care where the names array is a separate local. A test should inflate this layout and check three things. The included top and bottom bindings should be non-null and report this binding as their container. After the 0x8 dirty flag is cleared, the top holder should show the expected string. Observable changes on the included bindings should still trigger rebinding through `onFieldChange`.